The ad/media management tests build their products and sites by writing straight into the in-memory H2 tables with raw MERGE statements. They use fixed codes such as CNTP1 and CNTHOT's CNTH1/CNTH2. The new-product post-script tests borrow the same SQL helper from this test class. These rows skip the product and site screens entirely, so the tests depend on table layout and column names rather than on how the application really creates data. Products and sites should be created through the same web actions an administrator uses. The raw-SQL helper should no longer live in this class.

Right now the test class has a public static sql helper. It starts UFOTestServer, makes a warm-up call to the zip code lookup, opens a JDBC connection to jdbc:h2:mem:ufo, and runs whatever statements it is given. Three tests use it. adsAddListChangeDeleteWithLongContents merges product CNTP1 into UPRD02MT. commentsAndProductsOfAnAd merges CNTP2. popularProductsOncePerSiteListedChangedAndDeleted merges site CNTHOT into UCOM01MT plus two products, CNTH1 and CNTH2, bound to that site. The comment above the helper says these rows come from product and reference-data screens, so the test inserts them directly.

That shortcut is the problem. The rows get whatever columns the MERGE happens to name and nothing the real insert path would fill in. The tests also quietly depend on table and column names and on the H2 URL. The product management tests already have newProduct, which registers a product under the skincare brand through insertNeoPrdtInfo and returns the generated PRDTCD. That is the natural replacement. It is package-private and only takes a browser and a name, though. I'll make it public and add a varargs tail of extra field pairs. It concatenates them after brandCd, prdtNm, useFl=Y and webDispFl=Y, which lets callers pass siteCd or sPrdtImg. For the site I'll call /base/UFOSiteInfoWB/insertSite with siteCd CNTHOT, siteNm and useFl=Y, and assert that FLAG is "true".

Because product codes are now generated, every hard-coded CNTP1, CNTP2, CNTH1 and CNTH2 has to become the returned variable. That covers add, updateAdInfo, insertAdPrdt, deleteAdPrdt, searchCheckBrand, insertWhatsHotInfo and popularityProductModify, and also the equality check on prdtList's prdtCd. The comment about reordering should talk about 인기2 and 인기1 rather than codes. The name-based assertions on PRDTLIST stay as they are. searchCheckBrand should still return CNTHOT for h1, because newProduct passes siteCd through. I'll want to confirm that insertNeoPrdtInfo actually stores a caller-supplied siteCd, since the product also carries the skincare brandCd.

The site insert is the edge case. The old MERGE was idempotent, but insertSite may return "false" if CNTHOT already exists, and that could happen if the server's H2 database is shared and the test runs twice in one JVM. I need to check whether anything else creates CNTHOT. Products no longer collide, since each call yields a fresh code. On the other side, the old helper started the server itself. The tests now rely on b already having a running server, and root(b) inside newProduct handles login.

Removing sql breaks the post-script test class, which imports this class to reuse it. That class moves to newProduct for its two products and returns their codes. It keeps a small private sql of its own for the one best-image row that cannot be posted as a form. Its import of this class goes away, and the java.sql imports move there. Here the java.sql imports are dropped and UFOProductMgmtWBTest is imported instead.

The tests should keep pinning down the same behaviour. Long contents survive intact. Comments and product links can be added and deleted, and a second deletion returns false. A brand check resolves through a product's site. Popular products accept only one registration per site and can be reordered and deleted. Now all of this runs against data created through the real screens.